The status greys, oranges, reds and greens are typed as raw colour literals all over the UI. Some are hex and some are negative decimals, which makes them hard to read, to keep consistent, or to retune. Screens should draw these colours from one shared palette, and nothing should look different.

In LinhaEstado the dot's starting background and the small label text both use the literal 0xFF8A939E, the same grey that definir later replaces on the dot. That grey, along with orange 0xFFE0922C, red 0xFFD0453B and green 0xFF2A9D6F, is repeated across MainActivity, ApsActivity, HistoricoActivity and the interruptor helper. SessaoActivity writes the same colours as signed decimals: -7695458 is the grey, -3128005 the red and -2059732 the orange. Nothing ties these copies together, so one shade can drift without anyone noticing.

I'm replacing every copy with a named entry in a shared Cores palette: NEUTRO, ALERTA, FALHA and OK. In LinhaEstado that means swapping both grey uses for Cores.NEUTRO. I'm not adding a colour parameter to LinhaEstado, because the goal is one source of truth, not more configuration. The entries must keep exactly the current ARGB ints so that nothing visible changes. A test should check each Cores value against its old literal. It should also check that a fresh LinhaEstado shows a grey dot and grey label before definir runs.